The customer-service screen does not build. Its activity still refers to view-binding fields that the customer layout's binding class no longer provides, such as tvContent, tvQQ, lAllCustomer, lTotalCustomer, lNoDataFound, ltimeLoadingFail and tvBack. It also sets text on llWx, which is a LinearLayout. The screen needs to be wired to the views the layout actually has, so that it compiles again. Online, QQ and WeChat contacts should show with their button names, the empty state should appear when there is no data, and the back icon should go back.

Today RCustomerActivity loops over the contact items and uses each item's type to show llOnline, llQq or llWx. It writes item.btnName into tvContent, tvQQ and llWx and stores the item as each container's tag. When there is no data it hides a set of views and shows lNoDataFound and ltimeLoadingFail. The back handler is attached to tvBack. ActivityCustomerBinding now exposes llOnline as a TextView, llQq and llWx as LinearLayouts, llMore as a TextView, and iconBack, iconNone, iconTop, tvCenter, tvNone, tvQq and tvWx. Several of the names the activity uses do not exist there, and llWx has no text property, so the file cannot compile.

I map each reference onto the real fields. The online button is itself a TextView, so its label goes directly on llOnline. The QQ and WeChat labels go on tvQq and tvWx, which sit inside their LinearLayouts, and the tags stay on the containers. In the empty state, tvCenter and iconTop are hidden alongside the buttons, and iconNone with tvNone are shown. The back listener moves to iconBack. I could rename the ids in the layout back to the old names instead, but the binding has already been reshaped around these names, so adapting the activity keeps the two in step.

Some things still need a look: the click handlers further down that read the tags, and any other code that uses the removed names. The binding constructor still takes parameters named btnCustomer, btnQq, btnWx and tvNotJump while assigning them to the new fields. That is odd, but it does not affect this file. A check should confirm the screen compiles, that each contact type's label lands on the right view, that the empty state hides the header and shows the icon and text, and that tapping iconBack exits.